The customer sign-in screen chooses which social token to send on registration by comparing the signup type against bare numbers. The literals hide which branch means Google and which means Facebook, so readers and future edits can pick the wrong token. The checks should read by name and still behave exactly as they do now.

Right now the registration call in CustomerSigninFragment checks SIGNUP_TYPE == 2 to send googleIdToken and SIGNUP_TYPE == 1 to send the Facebook token. Any other value sends an empty string. The sign-in click handler does the same thing with 0 for email. Nothing is broken functionally. The problem is that at the comparisons the meaning of 0, 1 and 2 lives only in a comment. The named signup-type constants already exist, so I want the comparisons to use them, the same way the email branch moves to EMAIL_SIGNUP.

I'll use GOOGLE_TYPE and FB_SIGNUP in the branches. I need to confirm that they hold 2 and 1 where they are declared. If they don't, Google and Facebook would swap, or both would fall into the empty-token branch. Their names are not consistent with each other, but renaming them would touch every place they are used, so I'll leave that alone here. A test should set SIGNUP_TYPE to each value and check that _customerRegister receives googleIdToken for Google, the Facebook token for Facebook, and an empty string for anything else.